The menu list layouts, such as Menu6Layout, still wrap every view lookup in an explicit cast: the sort bars and their icons, the swipe-refresh container, the list, and each row's image, texts, container, banner holder and ad view. Since findViewById became generic in the support libraries, these casts only add noise, and lint and the IDE flag each one as redundant. The wanted outcome is the same lookups written without casts, with no change in behaviour, so that the warnings go away and the screens read the same way across the project.

In Menu6Layout's constructor, sort_layout_01 and sort_layout_02 are cast to RelativeLayout, sort_img_01 and sort_img_02 to ImageView, swipe_refresh_layout to SwipeRefreshLayout, and list_View to ListView. In the adapter's getView, the row children are cast as follows: item_img_01 to ImageView, item_text_01 and item_text_02 to TextView, item_01 to LinearLayout, banner_layout to RelativeLayout, and mAdView to AdView. findViewById now returns a type parameter bound to View, so Java infers the target from the declared type of the field being assigned. That makes each cast redundant.

I drop the casts and keep everything else as it is. I don't introduce a ViewHolder or view binding, even though getView re-finds every child on each call. That would be a real refactor with its own risks around recycled rows and banner visibility. This change is only meant to clear warnings. Inference only works because the results go straight into typed fields, so I confirm every target is declared with its concrete type rather than as View. If a field were a plain View, removing the cast would quietly weaken later calls or stop them compiling. I also check that the compile SDK or support library provides the generic signature. Plain assignment needs no explicit type argument. A call chained directly on the lookup would still need a cast or an explicit type argument.

Menu4Layout, Menu8Layout, WordLayout and the other list screens follow the same pattern, so I apply the same cleanup there, keeping all screens consistent. Behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment, just as before. No new unit test is needed. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still sorts, refreshes, scrolls and shows its banner on every eighth row.